HomeBanner stops updating its title and indicator dots when the banner is detached from the window and then attached again, for example when it scrolls out of a list and back. The title and dots should keep following page changes after every re-attach.

At present mBannerChangeListener is registered on mBanner once, during initConfig, and onDetachedFromWindow unregisters it. Nothing registers it again. After the first detach, a re-attached HomeBanner keeps paging, but the title and dots no longer follow the pages. The fix is to register the callback again in onAttachedToWindow so it matches the unregister on detach. I could move registration out of initConfig entirely, but that call may do other setup around it that I would rather leave alone. Instead, in onAttachedToWindow I unregister first and then register. That way the first attach, which follows initConfig, does not add the same callback twice. Unregistering a callback that is not registered should be a no-op. The null-safe call on mBanner covers the case where it has not been created yet.

A test should detach and re-attach the view, change the page, and check that the title and dots update. It should also check that one page change triggers the listener exactly once. The detach comment needs updating too.